The activation-prompt test waits for the certify button to become enabled, but never checks that it starts disabled. If the forced reading period broke and the button came up enabled at once, the test would still pass. The test should fail when the reading gate is missing.

Today userActivatesACardThroughTheStepCentre logs in, launches ActivationPromptActivityN, and polls with Host.until for up to 10000 ms until Activation_Prompt_N_btnCertify is enabled, then clicks it. That poll succeeds just as well if the button is enabled from the very first frame. So the test proves the user can get through the prompt, but not that a reading period ever happens. The reading delay is probably around 3 s, and I will note that in a comment. The same gap exists in the sibling prompt tests for ChangeUserPromptActivity, CertifyPromptActivity, PAPromptActivity and ChannelModifyActivity. I am adding the same pattern to each of them, and PAPromptActivity also needs a wait added because it clicks straight away.

The fix is an assertFalse on isEnabled right after launch, before the wait. It needs the static import of assertFalse. I am deliberately not checking the exact duration. Measuring elapsed time against the 10000 ms budget under Robolectric would be fragile. The check I want to pin down is that the button is disabled at launch and becomes enabled within the timeout, and the rest of the flow stays unchanged.